MyFitnessPal gating and account calls (whether the integration is allowed, credentials, connect and disconnect, auto-upload, send state, upload eligibility) currently go through a generic device helper. That makes the integration hard to find and maintain. Every screen that shows MyFitnessPal should get these from a single, clearly named MyFitnessPal integration point, the way Strava already does.

In this settings list, the MyFitnessPal row (id 27) is added only when FeatureGate.isSupportedOnPlatform(Feature.MyFitnessPal) is true and DeviceHelper.isAllowed() returns true. It goes before Strava (id 26) for Walk workouts and after it for every other type. Other screens also ask DeviceHelper about MyFitnessPal: the meter sections, the run info detail text, the setup share grid, the stopwatch menu and the share options. Strava is already handled through StravaLink. So the cause is simply that MyFitnessPal logic sits behind a name that says nothing about MyFitnessPal.

I'll point every MyFitnessPal call at a dedicated MyFitnessPalLink with the same methods, and leave the ordering, ids and platform checks alone. I prefer this over wrapping DeviceHelper, because it removes the ambiguity everywhere instead of adding a layer. Any remaining DeviceHelper callers in files I haven't touched still need a look. A test should pin down that row 27 appears, in the right position for Walk and for other types, only when both conditions hold.